The success check on API responses in OPVMainViewModel compares errCode against a hardcoded 10000 in two places. That value should come from the project's shared success-code definition, so this view model stays consistent with the rest of the app if the code ever changes.

Right now two spots in OPVMainViewModel treat errCode 10000 as success. One is the main data load: a null value or a non-10000 code shows errMsg as a toast and returns early. The other is the agent cash grade switch, where mAgentWithDrawEnable is true only for 10000. The literal is repeated, so a change to the server's success code would need hunting through this file. FieldConfig already supplies constructAPIParams, and it probably holds CODE_SUCCESS, which I'd reuse rather than add a local constant here. I should still confirm that CODE_SUCCESS exists and equals 10000.

Behaviour shouldn't change. The null check stays as it is, and mAgentWithDrawEnableMsg is still set either way. The comments that mention 10000 remain accurate as long as the constant holds that value. A test should confirm that code 10000 still enables withdrawal and passes the main-load check, and that any other code shows the toast and disables withdrawal.